The home page's buy-car block expects a city's result to hold exactly three cars. When a city returns more than three, the block does not show the cars for that city at all. It should show the first three in order, whatever the list length. The block also needs to report that it has finished loading in every outcome, including an empty result, so the home page does not wait for it.

Right now LayoutSellBuyCarVM fills all three slots only when getDataList().size() == 3. A longer list skips showFirstItem, showSecondItem and showThirdItem, so the slots keep whatever they held before, likely the previous city's cars. I'll loosen the check to >= 3. The show methods presumably read only the first three entries, so extra entries are ignored. Trimming the list or reworking it around arbitrary counts would also work, but that is more than the bug needs. The paths for empty and shorter lists stay as they are.

The "home_complete" post sits at the end of the method, so the early return for a null or empty result skips it. I'll move it up, right after the URL is cached, so it fires on every path.

The test should extend BuyCarBlockTest. It grows the stub server's "buycar" items by copying the first entry, switches the city to 上海 and settles. It then checks that the three slots hold 朗逸, 英朗 and 朗逸 in that order, proving the first three entries are shown and the rest dropped.